The poll request in EventChannel passes a bare number, 2, as its HTTP method. Nobody reading the code can tell which method that means without looking it up. The request should name its method so its intent is obvious and it stays in line with Volley's own definitions.

In EventChannel, the ParticipantSearchRequest used for polling is built with a literal 2 as its first constructor argument. That argument is the HTTP method. In Volley's Request.Method, 2 is PUT, so the request already goes out as a PUT. The problem is readability, not behaviour: a magic number hides the verb. It would also break quietly if someone changed the value thinking it meant something else. The fix is to pass Request.Method.PUT, which needs an import of com.android.volley.Request. I'd rather use Volley's constant than a local one or a comment, because it ties the value to the library's definition.

Nothing else changes. The URL, body, headers, listeners, retry policy and content type stay as they are. I should still check that ParticipantSearchRequest has no field or type called Request that would clash with the import. A test could capture the request and assert that getMethod() equals Request.Method.PUT.